In the user configuration settings screen, the value picked from the language spinner is kept in a field called `timezone`, and its item in `itemTimeZone`. Yet the same screen also keeps a real timezone string, `sTimeZone`, and sends it as the TZ part of the LAN/TZ command. Having two "timezone" names for different things makes the code easy to misread and to break. The language selection should be named for what it is, with no change in behaviour.

Today the spinner handler's default branch casts the adapter item to `LanguageItem`, reads `getId()` and stores it in the int `timezone`. When `btnTimezone` is pressed, that int goes after `LAN$` in the command, and `sTimeZone` (for example "+5.50") goes after `TZ$`. So `timezone` already holds a language id, not a timezone. Anyone reading the send line sees "LAN$" + timezone next to "TZ$" + sTimeZone, which looks like a bug even though it is not. The adapter is also named `adTimezone`, which adds to the mix-up. Renaming the adapter would spread further than I want right now, so I am leaving it as it is and only renaming the two fields.

I am renaming the int to `languageId` and the field `itemTimeZone` to `itemLanguage`. Then I update the three places that use them: the assignment in the default branch, the `Log.d("error", ...)` call, and the string built in the `btnTimezone` case. The output has to stay the same. The command string keeps the same `LAN$...;TZ$...` form and the same values. The field types do not change, and the default value of 0 before any selection does not change either. Before this is done I still need to check the rest of the class for any other reads of `timezone` or `itemTimeZone`. If there are tests, they should confirm that the string sent for LANGUAGE_TIMEZONE is exactly the same as before for a given language pick and timezone pick.